The two loaders in MultiDetailFragment, downRefreshFunc and upRefreshFunc, are harder to read than they need to be. Their request maps are named params5. Each response string is copied into a throwaway result2. The parsed value is then cast to JSONObject even though the parser already returns one. These leftovers make the paging code look more involved than it is and slow anyone trying to follow the refresh flow. I want both methods cleaned up into plain, readable code. The requests sent and the way responses are handled must stay exactly as they are.

Both refresh methods build a HashMap called params5 holding material_id, page and page_size. The pull-down path always asks for page "1" and the pull-up path asks for String.valueOf(mPage), both with page_size "20". Each then calls the cloud function getTbMaterial2. Inside the callback, the string s is copied into a local result2, which is passed to JSON.parseObject. The result is cast to JSONObject before getJSONArray("data") is read. None of that indirection does anything. The numeric suffix on params5 suggests there were other maps once, but there is only one per method. The extra local adds nothing over s. The cast is redundant if the JSON library returns a JSONObject from parseObject, which appears to be the case here, so I should confirm that once against the library in use.

I'm keeping this a pure rename-and-simplify. I'll rename params5 to params, drop result2 and call JSON.parseObject(s) directly, and remove the cast. I considered pulling the shared request-building into a helper that takes the page number. It would remove some duplication, but it changes method structure, and the two callbacks diverge in how they treat empty arrays and errors. I'd rather keep that as a separate decision. The existing comments about mPage advancing and the 20-item, 10-row layout stay where they are.

Behaviourally nothing should move. The keys and values sent are unchanged and the cloud function name is unchanged. Parsing still goes through the same try block, so a malformed payload lands in the same catch as before. The null-or-empty check on array and the hasMoreData update on the pull-up side are untouched. If the JSONObject import is now unused elsewhere in the file, it may need removing, which still needs a look. A test would stub getTbMaterial2 and assert that the request maps match for both page 1 and a later mPage. It would also check that a response with a data array, an empty one, and a missing one each produce the same list state as they do today.